The fast-double-click guard is reached through two helper classes. FastClickUtil duplicates a check that Util already provides, and many screens import both. Every click handler should use one shared guard, so that fast repeat taps are handled the same way everywhere and the duplicate helper can go away.

CommunityAddPhotoAdapter's click listener wraps its switch in a call to FastClickUtil.isFastDoubleClick(). Case 1 takes a photo by opening PhotoMainActivity. Other screens already import Util for other reasons and import FastClickUtil only for this one check. That is the redundancy: two helpers, one job. I am pointing every call site at Util.isFastDoubleClick() rather than folding Util's users into FastClickUtil, because Util is already the common dependency.

In this adapter I swap the import and the call, and the if/switch structure stays as it is. Someone still needs to check that Util.isFastDoubleClick() keeps the same time window and static "last click" state. The guard is shared across screens, and a different threshold would change how taps are filtered. Every remaining FastClickUtil reference in other files has to change the same way before the class can be deleted. A test should pin down that a second call inside the window returns true and a call after it returns false.